ScopedContent types the return of its content lambda as o69, an unclear local type, instead of Kotlin's Unit. This is out of step with Kotlin callers and makes signatures harder to read. The constructor parameter and the stored field should both declare Unit, matching the rest of the code.

Right now ScopedContent keeps a ny2<TopNoticeItem, jz0, Integer, o69> and takes a wildcard version of that type in its constructor. The constructor then does an unchecked cast that drops the wildcards. The content lambda returns nothing useful, so o69 is standing in for Unit. Several neighbouring classes are switching from o69 or UnitValue to kotlin.Unit, including SnackbarHostContentLambda, which passes the same kind of TopNoticeItem lambda. If this class keeps o69, the generic arguments no longer match across the call path.

The fix is to import kotlin.Unit and change the field, the constructor parameter and the cast to use Unit. I will not add an adapter or keep o69 as an alias, because that only moves the mismatch somewhere else. The cast stays unchecked for the same reason as before: the lambda only ever receives a TopNoticeItem, a jz0 and an Integer. Other places that still use o69 with ny2 or my2 probably need the same change, and that needs checking across the project. A test should confirm that the project compiles and that ScopedContent still calls content with its stored state.